The listener that swaps the date text for the charging message keeps its reference to the time/date/battery view in a field called `cameraView`. That name suggests the camera view and misleads readers. The field should be named for what it really holds. Behaviour must not change.

ChargingTextListener keeps a TimeDateBatteryTipsCameraView in a field named cameraView. In onAnimationRepeat it sets that view's dateView to the charging string plus "..." and the battery level with a "%" suffix. The field never touches anything camera-related here. It reads dateView and the view's context. The class type is long, and the field name latched onto its last two words. So anyone reading ChargingTextListener or ChargingBlinkTask could think these animate the camera slider. I'm renaming the field and the constructor parameter to timeDateView. I'm keeping the type name, because renaming TimeDateBatteryTipsCameraView would spread well beyond these helpers.

This is a pure rename, so the text, format and animation timing stay as they are. For consistency the same rename goes into ChargingBlinkTask, which builds this listener, and into CameraSlideListener. A test isn't really needed. Compiling is enough, plus perhaps a quick check that the charging text still updates on each repeat.